Scrolling textboxes have scroll bars that misbehave. All boxes share one fade timer, so scrolling one box makes the bar appear or fade on every other box too. During momentum scrolling the bar's position does not follow the content. When a fling moves content the other way (negative speed), the bar fades out as if nothing were moving. Each box's bar should behave on its own and track what is on screen.

Right now mScrollBarTimer is a static field, and its comment says one fade timer is shared by every instance. When any MenusScrollingTextbox updates, it changes the timer for all of them. A second box on the same screen shows or hides its bar because of another box's activity. Making the field an instance member fixes that. I need to check other places that use the timer, and probably any static access, to be sure they still compile and mean per-box behaviour. In the momentum branch, mYOffset is reduced by the integer cursor speed and then clipYOffset runs. mScrollingPercentage is not touched there, so the bar stays where the drag left it. I'll lower the percentage by the same cast speed divided by (mScrollingAreaHeight - getHeight()) and clamp it to 0..1. I clamp instead of deriving it from the clipped offset because that matches how the offset itself is stepped.

The fade condition checks mCursorSpeed > 0.1f alongside the pressing state, so momentum in the negative direction counts as idle and the bar fades mid-fling. Using Math.abs fixes that. One edge case is content no taller than the box: then the denominator is zero or negative. Whether momentum can happen in that case needs a look. Tests should cover that two boxes fade independently, that the bar stays visible during a negative-speed fling, and that the percentage stays within bounds at both ends.